The callback classes used by these activities have numbered names such as SuggestionCallback2, BalanceSheetCallback2 and CompanyInfoCallback3. The names do not say which screen or request each one serves, so tracing a response back to its request is harder than it should be. Give each callback a descriptive name.

Today CompanyFinancialInfoActivity sends the save from loadInfoLevelDetails to SuggestionCallback2, and the first of its financial loads, loadBalanceSheet, to BalanceSheetCallback2. Nothing about "2" tells a reader which activity or request the class belongs to. VoucherInfoActivity is worse: VoucherCheckCallback2 and VoucherCheckCallback3 handle different requests, and the only difference in their names is the number. I am renaming only. FinancialInfoSuggestionCallback and BalanceSheetListCallback name the screen and the payload. The type parameters and constructors stay as they are, so response handling should not change.

Renaming is better than merging near-duplicates, because their handling probably differs in ways I haven't checked. The class declarations, their constructors and every place that creates one all have to change together. So do the sibling callbacks in CompanyInfoActivity, NewCompanyBasicInfoActivity and both voucher activities. Comments that name the old class, like the one above loadInfoLevelDetails, need updating too. After that, a search for the old names should find nothing. No behaviour test is needed beyond a clean compile, plus a check that the loading dialog still shows and hides as before.